The application component interface no longer lines up with what the DI implementation and the screens expect. Several subcomponent factory methods use names that the component implementation and callers do not use. The login, sign-up, survey, catalog, search, form and pricing-table entry points are affected. The live-courses and my-courses fragments cannot be injected at all, so their presenter and toast manager stay unset. Screens that read remote flags also need a clearly named way to get the remote config service. The interface should match the implementation so the app builds and those fragments get their dependencies.

Today `AppComponent` declares one method per subcomponent, mostly in the `createXxxComponent` style. It has member-injection methods for `StartActivity`, `TrackWorker`, `DeepLinksFoyerActivity` and `InviteFriendsActivity`, and exposes the remote config service only through the `appService` property. The generated `DaggerAppComponent` now overrides `createSignupComponent`, `createChatOnboardingFlowComponent` and `createPresentationComponent`. It also implements `injectLiveCoursesFragment`, `injectMyCoursesFragment` and `featureFlags()`. None of these exist on the interface, so its `@Override`s do not match and the two have drifted apart.

The fix is to bring the interface to the names the implementation and callers use. `createSignUpComponent` becomes `createSignupComponent`, and `createLoginComponent` becomes `createChatOnboardingFlowComponent`; both keep their `SignUpModule` and `LoginModule` parameters and return types. `createPricingTableComponent` becomes `createPricingTableInjector`. The survey, catalog, search and form factories become `plus` overloads. The catalog and form screens refer to their modules through the typealiases `CatalogActivityModule` and `FormViewModelModule`, which resolve to `CatalogViewModelProvider` and `FormViewModelFactory`. A call like `plus(module)` therefore still binds to the right overload. I considered leaving the old names and adding wrappers, but the implementation overrides specific names. Wrappers would leave two entry points per subcomponent and keep the mismatch.

The `plus` overloads are told apart only by parameter type: `SurveyModule`, `CatalogViewModelProvider`, `SearchViewModelFactory` and `FormViewModelFactory`. These are distinct, so Kotlin overload resolution is unambiguous. If two of these types ever became aliases of the same type, the overloads would clash, so that needs care. The typealiases add no new types, so they don't introduce that risk. The other `create...` methods keep their names.

For the fragments, I add `injectLiveCoursesFragment(target: LiveCoursesFragment)` and `injectMyCoursesFragment(target: MyCoursesFragment)` beside the existing inject methods, with imports from `common.rx` and `ui.courses.enrolled`. The implementation backs them with members injectors that set a `CourseController` presenter and the `ToastViewManager`. `MyCoursesFragment_MembersInjector` writes `instance.presenter` and `instance.toastViewManager` directly. Those fields must stay non-private and be marked for injection on the fragment, which I still need to check. Both fragments probably also need to call the new inject methods early in their lifecycle, before touching the presenter.

`featureFlags()` returns `RemoteConfigService`. The implementation returns `remoteConfigService.get()`, the same as `getAppService()`, so `appService` and `featureFlags()` give the same instance. I keep `appService` so existing callers are unaffected; `featureFlags()` is a more descriptive name for code that reads flags.

Other things have to move with this. Every caller of the renamed methods must switch names; I still need to search the project for those call sites. The pricing-table presenter factory, which pulls subscription, session, remote config, A/B test and offline services, has to line up with the `createPricingTableInjector` naming. The onboarding presentation module's entry in the interface should also be checked against `createPresentationComponent`.

A test should build the component and check the fragment injection. Each of the two fragments gets a non-null presenter and toast manager after its inject call, and `featureFlags()` returns the same instance as `appService`. A compile-level check that each `plus` overload resolves for its module type would catch ambiguity early.